After Enable All or Disable All, the Settings screen can keep showing an engine as ON or OFF even though the engine is now in the other state. This happens to the per-module toggles, for example Website Protection's two toggles. Every Settings toggle for an engine should match that engine's real state after any change made through the app. Otherwise users are misled about what is actually protecting them.

Right now `toggleProtection` disables only the toggle it was given. Off the event thread it applies the change, then reads `isProtectionEnabled(module)`, and on the EDT it sets the selection and ON/OFF text of that one toggle. If the toggle is null, it returns and updates nothing. Bulk actions like Enable All and Disable All probably go through this path with a null or unrelated toggle. The Settings panel creates more than one toggle per engine, and both take their text and selection only once, when they are built. So those toggles go stale. They also go stale when the request is refused and the engine's state differs from what the user clicked.

I'll keep a registry in `Main`: a map from module name to a set of toggles, filled through a new `addProtectionToggle` that `SettingsPanel` calls wherever it builds a toggle. After each change, the EDT callback walks that module's set and writes the real state to each one, before the existing null check. A broadcast like this is cleaner than having every caller pass its toggles around. The registry keeps references to toggles from rebuilt screens, which costs little. A test should open Settings, save a Website Protection state directly, run Enable All and then Disable All, and wait for both Website toggles to show the stored state and its text.